Delay messages run the hour and minute parts together when a train is late by both, e.g. "Delayed by 1 Hour45 Min." This text appears in the delay view and in last-update strings shown to users. It should read "Delayed by 1 Hour 45 Min.", and the tests should expect that wording.

In MonthInString the delay string is built from parts. When h is above zero it appends h followed by " Hour". When m is above zero it appends m followed by " Min", with nothing between the two parts, so "01:45:00" becomes "1 Hour45 Min.". I want to put a space before the minutes only when an hour part came first. If I always added the space, a delay that is only minutes might pick up a doubled space after "Delayed by". I have not checked the prefix wording, so a conditional on h > 0 is the safer choice. The hour-only and minute-only forms then stay as they are.

In UtilTest, two assertions currently expect the joined form: the direct parseDelay check on "01:45:00" and the getLastUpdateString expectation for the DEPARTED case. Both should now expect "1 Hour 45 Min." The test should also keep checking that the delay colour is applied.